The image click, bind, edit and remove handlers read the holder's position through an unclear accessor, `holder.s()`. The drag-sort code uses similarly unclear adapter helpers. The code should use the RecyclerView holder's standard layout position and clearly named header, footer and model checks, so it stays readable and keeps building against the adapter library.

In `CommonImageClick`, `holder.s()` is used three times. One use decides whether the last visible cell, at `maxCount - 1`, opens `CommonMoreImageActivity` when there are more images than `maxCount`. The other two pick the preview start index, clamped to `list.size - 1`. The name `s()` says nothing, and the bind, edit-name, preview and remove handlers have the same problem. So does `enableDragSort` with `x0`, `u0` and `v0`.

I'm replacing these calls with `layoutPosition`, the standard position on the RecyclerView holder, and with `isModel`, `isFooter` and `isHeader`. I'm assuming `s()` already returned the layout position, so behaviour stays the same: the mask, the "more" trigger and the clamped preview index all keep the same comparisons. I'm not switching to adapter positions, because the drag code already computes positions with `getChildLayoutPosition`. A test should check that tapping the `maxCount - 1` cell with overflowing data opens the more-images screen, and that other cells open the preview at their own index.